The key-building code in CallTask uses types whose names say nothing about what they are. This makes buildKey hard to read and review, even though its own error text already calls them AES-GCM-SIV parameters and their variant. I want the key type, the parameters type and the variant type to have descriptive names that match what they represent, both in this file and wherever else they are used. How keys are built must not change at all: same checks, same prefixes, same exceptions.

Today buildKey casts `first` to `n_2` as the parameters and `second` to `b0_2` as the key material. It throws "Key size mismatch" when sizes differ. It reads `parameters.c` as the variant and compares it against `f_2.k`, which the code treats as the no-prefix case. It then builds an empty prefix for no-prefix, a 5-byte prefix with a leading 0 for `f_2.j`, and one with a leading 1 for `f_2.i`. Any other variant gets an IllegalStateException whose message already says "AesGcmSivParameters.Variant". At the end it returns a fresh `m_2`. The names `f_2`, `m_2` and `n_2` are unclear, so a reader has to infer their meaning from that message and from how the values flow.

I plan to rename the three types themselves to AesGcmSivVariant, AesGcmSivKey and AesGcmSivParameters. Each reference in the imports, the casts, the return type and the variant comparisons then follows. I considered typealiases, which would leave the opaque names in place and add a second name for each type. A real rename gives one clear name per type. This means the declaring files and every other use across the project have to be updated too, and those still need a look. I'm keeping the member names (`c`, `i`, `j`, `k`) and `b0_2` as they are for now, so the scope stays small and the logic is untouched.

Nothing about behaviour should move. The comparisons, the prefix bytes and the exception messages all stay identical. The main check is that the project compiles with no leftover references to the old names. A test should pin down that a size mismatch throws, that a prefixed variant without an ID requirement throws the same message, and that each variant builds the expected prefix and returns a key.